The HTTP base classes in our networking layer, HttpBaseNotry and HttpBase, are built on an oddly named `HttpUtils_2` class instead of the library's standard xUtils `HttpUtils`. This makes the code confusing and ties it to a nonstandard client. The request classes should run on the standard `HttpUtils` client, and their timeout, parameter and callback behaviour should stay as it is today.

HttpBaseNotry holds its client in the protected field `mHttpUtils`, typed as `com.lidroid.xutils.HttpUtils_2`. Both constructors, the URL-only one and the one that takes RequestParams, create it with `new HttpUtils_2()`. They then set `mTimeOut` to 10000, clear `mParams` and create the listener list. HttpBase declares the same field and creates it inline. It is unclear why a second utility class with a `_2` suffix exists alongside the regular `HttpUtils`. Switching to the standard class removes that oddity. I am changing the import, the field type and both constructor calls together, because the field is protected and its declared type matters to subclasses.

The plan is to swap the type and leave the rest alone, not to wrap either client behind a new abstraction. The swap only works if `HttpUtils` offers the same methods this class and its subclasses call on `mHttpUtils`. That probably includes a send call and a timeout setter, and I still need to check them against the real call sites. Subclasses that name `HttpUtils_2` directly, or touch the field, also need a look. Other files use the old type too and must move with this one, or the build breaks. Once nothing references `HttpUtils_2`, its fate can be decided. A test should confirm that requests still apply the 10000 ms timeout and still deliver success and failure callbacks to the registered HttpListeners.